On the mobile sign-up screen, two things go wrong. When the OTP countdown finishes, the mobile number field and verify button are not handed back to the user. After an unauthorized sign-up reply and a security-hash refresh, the sign-up request is not sent again. Both flows should continue properly.

Today, when the countdown ends, the timer's onFinish sets "Resend OTP!", cancels the timer, sets otpAutoFilled and calls resendOtp(true). What it should do is re-enable the input fields. setMobileFieldsEnabled already toggles the enabled and clickable state on mobileNumberInput and clickable on verifyButton, but it is private to the activity. So I am dropping the private modifier to make it package-visible, and having the timer call it. I am not duplicating that toggling in the timer, so there is one place that owns it. The comment about otpAutoFilled being set before the call needs the new method name too.

The sign-up post currently registers SignUpMobileCallback. Its retry listener, ActivityRetryCallback3, calls resetLoginState when AppController reports a result. That drops the request instead of replaying it. I am pointing the post at SignUpResponseCallback and having the retry call submitSocialSignUp on its activity. Other reply handlers in the project need the same check that their retry callbacks and activity fields match. A test should confirm that the fields become clickable again when the timer finishes, and that an unauthorized reply leads to exactly one re-submission after the hash refresh.